The drill round's top bar still shows plain text buttons for going back and for "more". The back control should be an icon button whose accessible label is still 返回. Tapping it must still bring up the "leave this round?" confirmation. This keeps the round screen consistent with the icon-style controls elsewhere in the app.

Right now the round screen's dump lists the title 湊十 and then a numbered text button 返回, followed by a text button 更多. I want the back control rendered as an icon button instead. In the screen dump that becomes a bare numbered button with an icon line labelled 返回 right under it. The suggestion card's close control gets the same treatment. The "more" menu grows items that open the unit's explanation, such as 怎麼算 and 常見錯誤、給家長. So I stop asserting the exact text-button pair in this test. I only pin that the title is directly followed by the back button carrying the 返回 icon, and that the progress text 1 / 10 is still there.

The behaviour behind the icon must not change. Tapping 返回 mid-round, after a wrong answer, still has to show 這一回還沒做完,要離開嗎?. 繼續作答 must return to the same question, so after the hint the shown answer and the mistake-book note still follow. The test helper's tap probably has to find targets by an icon's label as well as by button text. I'll check that before relying on it, and check that the settings test's path through 更多 still works.